The doctor-profile question item's binding exposes one text view as `noText`, and that name no longer fits what the view shows, which is patient information. Code that reads this field should see a name that says what it holds, so the item is easier to follow.

In `ItemDoctorProfileQuestionBinding`, the view stored as `noText` now shows patient info, probably because the item layout's view id changed. The binding class takes its field and constructor parameter names from those ids. So I rename the field and the matching constructor parameter to `tvPatientInfo` and keep its position between `dividerTop` and `skipText`. That way the generated Impl subclass, which fills the arguments by position, still passes slot 6 into that parameter. I am choosing a rename over adding a second field, because a duplicate field would leave two names pointing at the same view.

The Impl's comment mapping fields to slots has to be updated to the new name. I also need to find every caller that reads `binding.noText` and switch it to `tvPatientInfo`, since the old name will no longer compile. A reasonable test inflates the item and checks that `tvPatientInfo` is non-null and refers to the view at slot 6, and that the other fields keep their slots.